On the convert results screen, the banner ad never gets a size before it loads, so the medium-rectangle banner isn't set up properly. Also, when an ad fails to load, the banner view is dropped without being cleaned up. Give the banner its intended size, and release it properly on failure.

In the setup, the code picks AdSize.MEDIUM_RECTANGLE into a local adSize and sets the ad unit id on adView, but it never gives that size to the view. The variable sits unused, and the banner goes to AdHelper.loadAd with no size. I'll call setAdSize(adSize) right after setAdUnitId, before the view is attached to the banner_parent FrameLayout and before loading. The ad SDK probably needs the size set before a load request.

In onAdFailedToLoad, the listener sets the adView field to null so that onAdLoaded and the lifecycle hooks skip it. That also means those hooks will probably never destroy it, so the failed view is left holding its resources. I'll call destroy() on the captured local view right there, before setting the field to null, and update the comment to match. I'll leave the view in the container as it is, not remove it. A test should check that a failed load destroys the view and nulls the field, and that the banner has its size set before loading.